On the income tab, a few things go wrong around loading payments. If the user leaves the tab while a request is still in flight, the answer arrives with no activity attached and the app can crash. Load-more requests keep running after a refresh and can mix old pages into the new list. Tapping retry on the empty or error prompt reloads from wherever the page counter last stood instead of from the first page. The tab should survive leaving early, discard stale load-more results on refresh, and retry from the start.

The payments callback's onFinish calls super and then, on a successful response, goes to getActivity().runOnUiThread. If the fragment has been detached by then, getActivity() returns null and that call throws. A null check on getActivity() right after super.onFinish, returning early, fixes this. The profile fragment's callback gets the same guard, since it follows the same pattern.

update() resets canLoadMore and offset, then calls cancel(). According to its own comment, cancel() only cancels requests in the previous update's queue. getMore starts getPayments with start(null), so its requests are never queued and survive a refresh. A late load-more response can then land after the new first page and add items to the list, or move skip forward. I could add separate tracking for load-more calls, but the simpler fix is to start them on requestQueue, the same queue update uses. Then cancel() covers both kinds, and I update the comment in update() to say so. I still need to check that requestQueue always exists by the time getMore can run, and that a cancelled response takes the non-success path without showing an error prompt. The existing check against ApiStatusCode.Cancelled suggests it does.

The retry lambda on noContentPrompt calls update() but leaves skip alone. Refresh and onResume both set it back to 0, so retry should too. I set skip to 0 inside the lambda and mention retry in the field's javadoc.

Tests should cover three things: a response that arrives after detach does not crash, a refresh during load-more drops the stale page, and retry asks for page 0.